The map screens (parking garages, monthly garages, dealerships) each carry their own copy of the map-or-list business-card logic, and they use different names for the same things. We are moving them onto one shared Kotlin map base class with a single set of names for the title, feature key, category, last user location, list page, search radius and the GPS message. The dealerships screen must build against that base and behave as it does today: list ordering, the map search parameters, and the brand picker flow. It must also cope with the base requiring a non-null map centre.

DealershipsActivity extends BaseMapActivity and sets its configuration in onCreate before calling super. It sets title, screenKey, logTag and eventKey, then overrides getMessageResource and onLocationGranted. When a brand is set, onLocationGranted switches to "LIST" and requests data, showing the loader only when listOffset is 0. Otherwise it opens the brand picker. List mode builds a BusinessCardBody from userLocation, falling back to defaultLocation. Map mode uses mapLocation and mapRadius once mapLoaded is set, and before that a 300 radius, no limit and 5 results. The picker result replaces both selectedAutomaker and userLocation.

The new base is Kotlin and exposes one vocabulary: screenTitle, featureKey, category, lastLocation, page, searchRadius, mapLoaded and mode. It expects subclasses to provide gpsMessageRes and requestData. The garage screens are being moved to the same names (loadGarages becomes requestData, pageIndex and the others become page, currentLocation and gpsLocation become lastLocation). So this activity has to follow or it will not compile. From Java, the Kotlin property gpsMessageRes is overridden as getGpsMessageRes(). The log tag is probably a plain property rather than a @JvmField, so I set it through setLogTag instead of a field write. The transition helper is now animateForwardTransition. The hook I was implementing as onLocationGranted is onListSelected in the new base. I still need to confirm the base calls it at the same moment, so the brand check and the page == 0 loader rule keep working.

There is one real behavioural catch. In the base, mapLocation is a non-null Location that starts as a copy of defaultLocation. Today onLocationFound assigns the incoming location unconditionally, even though the following branch already treats null as a case that sends no request. Writing null into a Kotlin non-null field from Java would break later reads, such as requestData using mapLocation.getLatitude(). So I only assign it when the location is non-null. A null fix then leaves the previous centre in place and is still passed on to the base as before. I keep the separate mapLocation != null guard in requestData, even though it becomes redundant with the non-null type. It is harmless, and removing it is not part of this task.

I rename rather than wrap. I could keep the old names as Java getters or aliases over the new fields, but then two names would mean one value, and the point of the move is a single vocabulary. The mapping is one-to-one: userLocation to lastLocation, listOffset to page, mapRadius to searchRadius, eventKey to category, screenKey to featureKey, title to screenTitle. The request parameters stay the same: the list uses 1000.0F, 100, the page and 20, and the map keeps the 300/5 then searchRadius/100 split. The intent extra key stays "userLocation", because DealershipsBrandActivity reads and returns it under that name, and the request code stays 376.

Beyond this file, the other subclasses and the base must agree on these names. DealershipsBrandActivity needs no change, since the extra key is unchanged. The comment in the map branch still says mapRadius, and I should update it to searchRadius.

A test should check several things. The list request uses lastLocation, or defaultLocation when there is none, and passes page. The loader shows only when page is 0. Before mapLoaded the map request uses 300 and 5, and after it searchRadius and 100. A null location in onLocationFound leaves mapLocation at its previous value, with no request sent. The brand picker result sets lastLocation from the "userLocation" extra.